The comments on the retry and close click handlers in the install-widget-failed dialog binding describe the call order using the unclear name c0(false, false). Readers cannot tell what that step does. The comments should say plainly that the dialog is dismissed after the optional callback.

In both click branches, the code checks whether views_retryCallback or views_closeCallback is non-null. It stores the result in the oddly named callback_widgetInstallNavigateUpOrExitAction and invokes the callback if it is set. The comments say that c0(false, false) runs afterwards either way. That name tells a reader nothing. As I read the surrounding handler, the step that always follows is the dialog's dismissal, so I want the comments to call it dismiss(). I should confirm that against the code after the invoke before I commit to the wording.

This is a comment-only edit. I won't rename the boolean or restructure the branches, because the behaviour stays the same. Both comments need the same wording so the retry and close paths still read as parallel. There is no logic to test. A check that the dialog dismisses both with and without a callback would only guard behaviour that already exists.